The survey step screen cannot be built and exercised with the rest of the app. Its date-of-birth age check and its placement of an answer field beside the post-text label refer to types and fields whose names are unclear and do not match the Joda-Time and ConstraintLayout APIs the project uses. Its skip and next handlers are also private, so the separate listener classes cannot trigger them. The wanted outcome is a screen that compiles, keeps its current behaviour, including the inclusive 7 to 17 age range, and can be driven end to end in tests alongside the other survey layouts.

Today the step layout works out an age from a date-of-birth result in three steps. It reads the body's result as a millisecond timestamp, wraps it in an object of an unclear type, `org.joda.time.c_2`, built with `ISOChronology`, and passes that to `getAge`. `getAge` builds a second `c_2` for the current time, calls `e_2.h` on the pair, and reads field `e`. Separately, when the answer view sits beside the post-text label, it sets `d.V = 1` and `d.U = 3` on the answer view's constraint. None of these names resolve against the real libraries, so the file does not compile.

The intent is clear from the surrounding code and comments. The two dates are local dates in the ISO chronology, the difference is a whole number of years, and the result goes to the inclusive bounds check, where 7 and 17 are saved and 6 or 18 shows the error. I will use `LocalDate` with the same millis and chronology arguments, then `Years.yearsBetween` and `getYears()`. On the constraint side, I will map the two fields to `layout.widthDefault` and `layout.mWrapBehavior` and keep the values 1 and 3 exactly as they are, since those numbers decide where the answer field lands. I am not rewriting the age logic with Calendar or java.time. That would risk moving the birthday boundary, and Joda is already the dependency the time layout uses.

The skip and next handlers, `handleSkip` and `handleNext`, are private, but the click listeners live in separate classes. I prefer not to widen the handlers' visibility. Instead I will add two public static entry points, `dispatchSkipClick(layout, view)` and `dispatchNextClick(layout, sender)`, which simply forward to them. The spinner layout gets the same pair so that the step and spinner layouts are reached the same way, and the listener classes still need checking to confirm they call these entry points. The time layout has the same kind of unresolved references and is being fixed with `ContextCompat`, `DateTimeZone`, and the support fragment manager.

Tests should run the step through the Robolectric app driver and pin the age boundaries. Birthdays giving exactly 7 and exactly 17 should save, while ones giving 6 and 18 should show the error, and a date one day before a birthday should still count as the lower age. Another test should check that skip and next reached through the listeners call `onSaveStep` with the expected action.